When location permission is denied, the home screen offers a "location failed" title that should lead to the city list. Today, opening the city chooser this way crashes, because no location is known yet. Users without location need to be able to pick a city manually.

In init, ChoiceCityActivity reads entity from ModuleBaseApplication.getLocationBean() and only guards the adapter call, mOpenAdapter.setCurrCityName, with a null check. widgetListener then calls entity.getCityName() unconditionally to fill current_select_city. With location denied, the home screen's location_error_tv offers this screen while no location bean exists yet. So entity is null there, and the screen throws before its listeners are wired. The fix is to apply the same null guard in widgetListener. The "current selection" label simply stays empty until a location is known, and the rest of the setup, such as title_view and the click listeners, still runs. I'm leaving entity as null rather than substituting a placeholder bean. Other code probably treats null as "no location", so a placeholder might be mistaken for a real located city. I'll also update the init comment to say why null is expected.

The test should deny ACCESS_FINE_LOCATION, log in, and wait until location_error_tv is shown. It then taps that title and goes through the normal city-choosing flow: 深圳市, 福田区, then a street. Finally it checks that the home screen afterwards starts with 深圳市. To support this, I'll split the existing home() helper so the city-picking steps run from whichever title view is tapped.